The build fails because code elsewhere refers to several Compose helpers on the coroutine utility class: a confirm dialog, a prompt dialog with a text field, the Super Mode panel's label/value row and status text, and a divider/spacer. None of them exist there today. The class needs these entry points with the exact signatures callers expect, so everything compiles. Any call that reaches them at runtime should fail loudly, not quietly do nothing.

Today the class holds only `rememberCoroutineScope`, which wraps `EffectsKt.createCompositionCoroutineScope` over the empty context in a `ScopeCanceller`. Other code, probably including the new five-value kinds in `ComposeContentLambda`, calls helpers on this class by name and argument shape, and those members do not exist. There are no real bodies for these composables to port, and as far as I can tell nothing actually reaches them at runtime. So writing real Material dialogs or rows would mean guessing behaviour.

I'll declare each one as a static method that throws `UnsupportedOperationException` with a message naming the method. That matches how `ComposeUtils` and `ComposeMisc` are handling the same gap. Returning defaults, such as an empty string from `getStatusText` or a no-op `Spacer`, would hide a wrong path instead of exposing it.

The signatures have to match the call sites exactly, including the odd ordering on `Spacer` (thickness, changed, defaults, color, composer, modifier) and the trailing `Composer`/`changed` pair on the two dialogs and the row. I'll use fully qualified `Function1`, `Composer` and `Modifier` so the imports stay as they are. `Cancellable` and `SurfaceColors` are presumably resolvable in this package, but that still needs a check.

A test should confirm the project compiles against these declarations. It should also check that each method throws `UnsupportedOperationException` with its own name in the message, and that `rememberCoroutineScope` behaves as before.